In QuizActivity, the snackbars for "no questions" and "quiz already answered" pass a bare 0 as their duration. Other call sites across the app do the same for snackbars and toasts, with 0, -1, -2 and 1. A reader has to guess what each number means. The durations should say what they are and keep behaving exactly as they do now.

In the quiz-result handling, the ordinal 0 branch shows R.string.no_questions and the ordinal 1 branch shows R.string.quiz_already_answered. Both go through SnackbarUtils.showSnackbar with a duration of 0. In Material's Snackbar, 0 is LENGTH_LONG, -1 is LENGTH_SHORT and -2 is LENGTH_INDEFINITE. For Toast, 1 is LENGTH_LONG and 0 is LENGTH_SHORT. The same 0 therefore means long in one API and short in the other. That is the confusion to remove, and DeleteAnswerClickListener already needs a comment to spell out what its numbers mean. I will import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_LONG. That keeps the current long duration and names it.

I am not defining local constants or changing the showSnackbar signature. The framework constants are the natural names, and a new type would ripple into every Kotlin extension caller. The same replacement goes into QuizFragment, QuestionsListPage and DeleteAnswerClickListener, and that file's explanatory comment goes away. No behaviour should change. A test, if anyone wants one, should only check that each call site's constant has the integer value it had before.